When an answer is deleted while the answers list is open, tapping the row that is still there can open the wrong entry in the edit screen, or fail to open one. Tapping a remaining row should always open the entry that row displays. The answers screen should also stop following database updates while it is hidden and pick them up again when it returns. The behaviour should be covered by tests, including going back and forth to the editor and deleting one of two answers.

In QAMainActivity the row click handler reads the `position` that was passed in when the row was bound. It uses that value both for the `ky` extra, through `adapter.getRef(position).getKey()`, and for `scrollnumber`. After an item is removed, RecyclerView can move the surviving row up without binding it again, so the captured position is stale. With two answers, deleting the first leaves the second row still holding index 1. A tap then looks up a reference that no longer exists, or the wrong one. The comment there already says the key matters because positions shift. The position used to find the key has to be the holder's current one, so I read `holder.getAdapterPosition()` at click time. Making the adapter rebind everything on each change would also work, but it is heavier and would only hide the problem.

The adapter also calls `startListening()` in onStart and never stops, so every return to the screen adds another start with no matching stop. I will add an onStop that calls `adapter.stopListening()` so the two are paired across the lifecycle.

The tests need to exercise both fixes. In the existing edit-and-delete test I will drive the answers activity through a Robolectric ActivityController, stopping it while the editor is open and bringing it back afterwards. That checks that the list still shows the edited text after listening restarts. The delete-confirmation steps are worth pulling out into a helper so both tests can share them. A new test creates the answers "one" and "two", deletes "one" from the editor, and then asserts that editing the remaining row opens "two".